The combinator fragment tests cannot rely on the real playback path. The tick timer gates Playback's ticks on the wall clock, so on a slow machine queued launches can be applied while the looper idles. To avoid that, setup unhooks the playback engine from the event listeners, and the tests call the mode's tick by hand. As a result, the "queued launch applies at the next bar" test never exercises the timer-driven transport. The wanted outcome is tests that drive time deterministically through the normal playback wiring, with no dependence on machine speed.

Right now setUp in FragmentCombinator2Test removes playbackEngine from eventListenerList.listeners, because Playback.onTimerTick reads the wall clock. tapCell waits out the double-tap timeout with idle(600). The queued-launch test then calls playback.mode.onTick() once and expects activeSlot to move from 0 to 1. That proves the mode applies a queued cell when it is ticked. It does not prove that a playing transport reaches the bar boundary on its own. The listener removal is a workaround for a nondeterministic clock, and I'd rather fix the clock than keep hiding the engine.

The project has a controllable clock, DeviceClock, and the performance activity test is moving to the same approach. With DeviceClock.start() at the top of the test and DeviceClock.play(ms) to advance, time probably flows through the looper and the tick timer together. That means the engine can stay registered, and I can drop the listener removal from setUp. tapCell should advance 600 ms with DeviceClock.play(600), so the double-tap timeout elapses on the same clock as the playback ticks.

The next bar is 2 s at 120 BPM in 4/4. I'll loop DeviceClock.play(100) up to 30 times, stopping as soon as track.activeSlot leaves 0. That is enough headroom without hard-coding the exact tick at which the launch lands. The test should still pin down four things: before the bar, the queued cellIndex is 1 and activeSlot is 0; after the bar, activeSlot is 1 and eventRegistry is empty. One thing still needs a look: whether other tests in this class that tap cells also need DeviceClock.start() before tapCell uses play.